The NPC detail screen no longer lines up with the current NPC data model, so it does not build and several rows show the wrong thing. Location rows print the NPC's name instead of the place. Shop rows read name, price and icon from the item class itself instead of the item actually sold. Quest rows use field names that no longer exist on the quest entry. Instance rows title themselves with a description instead of the content type. The screen should compile again and show the correct place, item, quest and instance details for each row.

The fragment builds its data holder by passing the activity, the table name, the database and the NPC type into `NpcDetails`, then reads from it everywhere. Several of those reads are out of step with the model. The location row takes its name from `getNpcName(index)` even though it sits next to `getCoordinatesText(index)`, which means every location line repeats the NPC's name rather than naming the place. The quest rows and quest click handlers use `questName`, `locationName` and `questId`. `NpcDetails` now fills its quest entries through `QuestId`, `QuestName` and `LocationName`, so those lowercase accesses no longer resolve.

The shop row is the worst case. It calls `setItemName`, the price formatting and `loadIcon` on the fully qualified class `com.valvirio.libra_eorzea.models.db.item.Item` as if `UIName`, `Price` and `Icon` were static. Even if that compiled, every row would show the same value, not the item at that position. The `ENPCResidentDataItem` already fetched as `shopItem` holds an `Item` reference, and that is the object the row should read. The same broken fully qualified pattern appears in the recipe model's ingredient getter, where it becomes `recipeData.Item`, so this is probably one systematic slip and not a one-off.

I'll switch the place row to the model's place-name accessor. I'll rename the quest field accesses to match the entry. The shop row will read from `shopItem.Item`. The instance row title will use `content.typeName`, with `contentName` staying as the summary, so each row reads as category then name. I'm choosing these fields because the surrounding code already points to them: the coordinates accessor is per place, and `shopItem` is already pulled out of `shopNpcs` and then left unused for its core data. I'll still confirm that `getPlaceName(int)` and `typeName` exist on the model as I expect.

The constructor needs the most thought. The current call passes `getTableName()`. I'll pass `getKeyId()` after the database instead, which matches how `GatheringDetailFragment` now builds its model from `getDatabase()` and `getKeyId()`. `NpcDetails` looks records up by a `uid`, which fits a key id better than a table name. I still need to check that the constructor's parameter order really is context, database, key and type, because a silently swapped long and enum would not fail the way a string would.

Edge cases stay as they are. The quest click paths only act when `index < clientQuests.size()` or `index < relateQuests.size()`, and I'm only changing which field carries the id out. The stain logic that follows the shop row is untouched. I should also check whether `shopItem.Item` can be null for some resident entries. If it can, the old static reads hid that, and the new per-item reads would throw. That would need a guard, or at least a look at how the model fills that list.

A test should open a shop NPC with at least two distinct items and assert that each row shows its own name, buy price and icon. It should check that a location row shows the place name, not the NPC name. It should tap a client quest and a related quest and verify the listener receives the matching `QuestId`. For an NPC with instance content, it should check that the title is the type name and the summary is the content name.